The interstitial banner dialog on the home screen can be left behind in a broken state when its banner request comes back late. If the user closes the dialog with Back before the banner arrives, the late answer should be handled quietly and the banner should still be saved for next time. If the request fails while home is in the background and its state is saved, the dialog should still close rather than crash or linger. Separately, a splash screen the user has already left should not go on to open home.

Today showInterstitialAd on HomeActivity puts up a SplashFragmentDialog tagged "HomeActivity" when no banner is stored. The dialog then fetches one from the server. Its answer can land after the dialog is dismissed, or after home is paused and stopped with its state saved. The callback probably still touches a detached fragment, or dismisses it in a way the fragment manager rejects after onSaveInstanceState. Either would crash, or would leave the dialog stuck. I need to look at how the dialog's callback reaches the fragment and dismisses it. The likely fix is to check that it is still added, and to dismiss with state loss allowed, so that a failure in the background still removes it. A guard in the activity alone would not be enough, because the dialog closes itself. SplashActivity has a related problem: navigateToHomeActivity can run after the user has left with Back, so it should return early when isFinishing().

To test the late answer, the server has to hold its reply. I am giving TestSupport an overload of serve that takes a CountDownLatch gate and awaits it before answering. The existing serve keeps its behaviour by passing an already-open latch.

The test should cover two cases. In the first, Back closes the dialog, the gate then opens, and the banner is still saved to RSSharePreference. In the second, a 500 is answered only after the controller is paused and stopped. The test then waits until the "HomeActivity" fragment is gone, and restarting and resuming home must not crash. A helper clears the stored banner, starts home, swaps in the gated server and shows the dialog, so both cases start from the same state.